The notification code in WebSocketService spells out framework types with their full package names, such as android.app.NotificationManager and android.app.Notification, in the message and order notification paths and in updateLauncherBadge. This makes long lines harder to read and is inconsistent with the rest of the file, which uses short names like NotificationCompat. The same cleanup is happening in other classes of the app. I want the file to use plain type names throughout, with exactly the same behaviour. Notification ids, badge handling and vendor-specific paths must not change.

Today the service posts chat notifications with an id of MSG_NOTIFICATION_BASE plus the low twelve bits of the current millis. Order notifications use ORDER_NOTIFICATION_BASE in the same way. Each then fetches the system service through a cast to the fully qualified android.app.NotificationManager, calls notify, and passes that manager into updateLauncherBadge. The badge method writes android.app.Notification.Builder and android.app.Notification out in full for the Huawei/Honor reflection path. The Xiaomi path does the same for the Notification it builds from NotificationCompat.Builder. None of these qualifications is needed. They are just noise around casts and declarations.

The work is to refer to NotificationManager, Notification and Notification.Builder by their simple names. For that to compile, the file needs imports for android.app.NotificationManager and android.app.Notification. I still need to check whether those imports are already present and add them if not. I also need to confirm that nothing else in the file, such as a nested class or a static import, claims those short names. One detail matters here. The Huawei badge path deliberately uses the framework Notification.Builder, not NotificationCompat.Builder, and it stays that way, because setBadgeNumber is looked up by reflection on the built framework Notification. Shortening the name must not quietly swap which builder is used. On the Xiaomi side, NotificationCompat.Builder.build() already returns a framework Notification, so declaring the variable as Notification is the same type as before.

I considered going further, for example also shortening android.R.drawable.ic_dialog_info or replacing the "appops" literal. I am leaving those alone. android.R is the usual way to tell framework resources apart from the app's own R, and the string lookup is a behaviour question rather than a naming one. Other classes are getting the same treatment, with JSONObject, JSONArray, View, TextView and ApiService.ApiCallback losing their package prefixes. Each of those files probably needs its imports checked in the same way.

Since this is purely about naming, the main check is that the project compiles and that the resolved types are identical. A test should confirm that a message or order event still posts one notification with an id in the expected base range. It should also confirm that updateLauncherBadge is still called with the same unread count. Running the Huawei and Xiaomi badge branches on devices or stubs should show no difference, including the inner catch that skips the badge when setBadgeNumber is missing.